The prizes/coupons screen fails to open on devices where the app targets Android N or later, because the platform refuses world-readable preferences. It should open normally and still read the stored user id. While fixing this, two more problems need attention. A response that reports an error and carries no "data" array should not abort the handling. Coupon images that load late should not land on a grid row that has since been reused for a different coupon.

In initWidget, PrizesActivity opens the "userInfo" preferences with Activity.MODE_WORLD_READABLE only to read userId. Apps targeting N or later get an exception from that call, so the activity dies before its layout is usable. Nothing here needs other apps to read the file. Switching to MODE_PRIVATE is the whole fix for this part, as long as the code that writes "userInfo" reads it back the same way. That writer probably lives elsewhere and still needs checking.

The response handler reads obj.getJSONArray("data") before it looks at error. A failure reply probably carries no "data", so the call throws and the error branch never runs. I am moving the array lookup and its log line inside the error.equals("0") branch, so that only success replies have to contain it.

For images, each row starts an ImageRequest, and the callback calls adapter.setImageBitmap on whatever view the row holds when the request finishes. The grid recycles views, so a slow response can paint the wrong coupon. Cancelling requests would need a handle per row. Tagging img_head_yh with imgId before the request is cheaper, and the callback sets the bitmap only if the tag still matches. An old view keeps its stale image until its new request finishes, which is acceptable.

A test should set targetSdkVersion to Build.VERSION_CODES.N and launch PrizesActivity, and it should pass simply by launching without throwing.